The lucky-ranking screen talks to its pull-to-refresh container through methods with meaningless names like while__2, const__2, finally__2, continue__2 and abstract__2. It also uses listener and layout types from an unnamed package. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which switches load-more on or off. The screen should use the refresh layout's documented API, with the same paging behaviour as today. Readers should see at a glance what happens on success, on error, and when a page comes back empty.

Today the fragment makes two calls in both onSuccess and onError, while__2(1) and const__2(1), which the comment says run on either outcome. In showTodayRank it calls finally__2(true) when myList has rows and advances page. Otherwise it calls finally__2(false). In setup it registers a lambda through continue__2 that resets page to 1 and calls loadData, and a LoadMoreListener through abstract__2 that just calls loadData. The behaviour is probably correct. The problem is that none of these names says what it does, so the paging logic is hard to check or change.

The other screens that move at the same time read these calls as finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout RefreshLayout API. I map them the same way here: while__2 to finishRefresh, const__2 to finishLoadMore, finally__2 to setEnableLoadMore, continue__2 to the refresh listener and abstract__2 to the load-more listener. I swap the imports to com.scwang's OnLoadMoreListener and RefreshLayout so the onLoadMore parameter type lines up. I keep every argument exactly as it is, the 1 passed to the finish calls and the boolean taken from myList.size(), so timing and paging stay untouched. I don't wrap the layout in a helper; the library's own names say enough. I also need to check whether the refreshLayout field itself is declared with the new type. That probably lives in ListFragment or the layout XML.

One mapping needs care. In one of the SubsidySpeedGoodsActivity versions, the listener passed to abstract__2 was typed OnRefreshListener and the one passed to continue__2 was OnLoadMoreListener. The new listener types must match the setter they are passed to, so that callsite has to be read carefully. In this fragment the pairing is plain. A test should check four things: pull-to-refresh resets page to 1, load-more requests the current page, an empty today list turns load-more off, and an error finishes both indicators without advancing page.